Several screens build their toast messages with bare integer durations (0 or 1) rather than Android's named toast length constants. This is hard to read and is flagged by lint as an invalid duration argument. Every toast should say its duration by name, and none should change how long it shows.

In MainActivity, the comment-success callback and the reply-delete callback both call Toast.makeText with a literal 0 as the duration. Literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine today. Still, the number hides what it means, and Android lint treats a raw int as a possible wrong duration. The same pattern appears in UserDetailActivity, ImageBrowsingShoucangActivity and ImageGalleryAllMActivity, all using 0. VideoPlayActivity uses 1, which maps to Toast.LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. That keeps every toast's duration exactly as it is now. I'd rather not add a shared toast helper: it would touch more code for no behavioural gain. Message texts and callback logic stay untouched, so refreshSingleMicroBlogInfo, hideWeiboComment and the reply-count decrement still run as before. A test or lint run should confirm that no Toast.makeText call passes a bare integer duration.